The course catalogue screen loses track of paging. If a user scrolls to the bottom so that more courses load, and then runs a search, the search results do not start from their first page. Repeated load-mores also appear to miscount pages, so rows are fetched more than once or the wrong slice comes back, and the list grows by far more than one page each time. A new search should always show its first page of results. Each load-more should add exactly the next page once, so a long result set reads straight through without duplicates or gaps.

The catalogue keeps a page position that load-more advances when the recycler goes idle at the bottom. It probably has two faults. First, a search started from the find button reuses whatever page the list had reached, so after one load-more it asks for page two of the new query. Second, the value sent on each load-more seems to grow by the running total and not by one. Over thirteen load-mores that would count 1092 rows instead of the 168 that fourteen pages of 12 hold. I still need to confirm which counter does this, whether it is the page field, an offset built from the adapter's size, or both.

The fix is to treat the page as one number. It goes back to the first page whenever the query or its filters change, and it advances by exactly one only when a load-more succeeds. I could instead derive the page from the adapter's item count. I'd rather not, because a refresh or a header row would throw that off, and it is probably how the miscount arose. The empty-last-page case must keep working: the "暂无更多数据" toast appears and the existing rows stay as they are.

The same paging pattern probably exists in the live-course list and the English list. Their tests should check that a subject change, refresh or search after a load-more starts at page one, and that an empty second page adds no duplicates. Those screens need a look too.

In this test class I extend the existing load-more test: after the "no more data" toast, a search for "阅读" must replace the list, dropping "三年级语文同步精讲" and showing "四年级语文阅读写作". A second test inserts 14×12 courses under a unique name and searches for it. It then scrolls to the end and fires idle thirteen times, and each time it waits for the item count to rise by exactly 12 over the count before. The inserted rows are removed afterwards.